The Quantar status panel misbehaves when startup or history setup fails. If reading the repeater's application type throws an RssCoreException, the panel can crash on the following comparison. If the history file cannot be created, the panel keeps trying to record history. Both failures should be logged and the panel should carry on sensibly.

When the application type lookup throws RssCoreException, the catch block only audits it. Then the code calls applicationType.equalsIgnoreCase("INTELLIREPEATER 6.0"). If applicationType was never assigned, probably null from its declaration, that call throws a NullPointerException. I'll set it to an empty string in the catch. That way none of the type comparisons match and the panel falls through to whatever default handling follows. I still need to check whether the later branches assume a known type. I prefer this to wrapping the comparison in a null check, because it keeps the fix local to where the failure happens.

The history file case is similar. When creating the writer throws IOException, we audit "Unable to create file for writing", but m_storeHistory stays true. Later code probably goes on trying to write through a stream that was never opened. I'll clear m_storeHistory in that catch. Whatever reads that flag then skips recording. Tests should cover two things: a panel built while the core throws comes up without an exception, and a failed file creation leaves m_storeHistory false.